The notice detail handler switches on bare message codes (627 and 628), and so do many other activities. Those codes have no name anywhere, so it is hard to tell which reply a branch handles. Reused or mistyped values go unnoticed. The handlers should name what each code means.

Today the notice detail Handler branches on literal `what` values. On 627 it closes the progress dialog and reads a Map from `msg.obj`. On 628 it closes the dialog and toasts `msg.obj`. On -1 it finishes the activity. The same 627/628 pair also shows up in the notice list and the start screen, with its meaning implied only by context. I want every handler to refer to one shared set of named constants in the common package, so the sender and all receivers agree on the codes.

I'm keeping the integer protocol as it is. Switching to an enum or callbacks would mean touching every sender in Business, which is more change than this needs. The constants have to be compile-time `static final int` so they still work as `case` labels. Their values must equal the old literals, and I still need to check that Business sends the same values. The -1 case stays a literal for now. Nothing in behaviour should change: a check should confirm that success still fills the views and failure still toasts.